The chart setup in the record screen, and in the logged-out home screen, styles axes through cryptic one-letter calls such as `xAxis.e(...)`, `xAxis.b(...)` and `axisLeft.e(...)`. Nobody reading the code can tell which colour goes where. The styling should read as plain, self-describing chart-library calls, and the charts should look exactly as they do now.

In the chart configuration, the X axis gets two colour calls under single-letter names, `e` and `b`, each passed `getThemeColor2(R.color.color_7F162641)`. The left Y axis gets `e` with the same colour. Around them sit readable calls like `setTextSize` and `setPosition`. From that placement, `e` appears to set label text colour and `b` the axis line colour. The names explain nothing, and what they map to is unclear.

I plan to swap them for the descriptive methods, `setTextColor` and `setAxisLineColor`, keeping the arguments unchanged. The rendered colours should not change. I still need to confirm that the chart library in use exposes those names with an int colour parameter, and that `e`/`b` really did those jobs. The same cleanup belongs in the logged-out home fragment, including its Legend `a(...)` calls, which become `setDirection` and `setVerticalAlignment`. A screenshot or UI check should pin the axis label and line colours.